The prediction status strings "WON", "LOST" and "PENDING" are typed out by hand in several places. That includes the premium tip list item, which colours its card and status text from them. If one copy drifts or has a typo, that screen silently shows the wrong colours. Each status value should be defined once and shared by every screen.

In PremiumViewHolder the status is matched case-insensitively with status.equals(..., true) against three inline literals. WON gets the won-faint card and won text colour, LOST gets the lost pair, and PENDING gets the pending card with blackFaint text. The same three literals appear in the free predictions fragment and the BoTD fragment, and "WON" and "LOST" appear in the Compose prediction row. The other literals, such as the "bet_id" extra key, the Firestore collection names and the blocked message, are moving to the shared Constants object in utils. So I'll point the status checks there as well rather than define a local companion constant in this holder, which would just make another copy.

The behaviour must not change. The ignoreCase flag stays true, so "won" still matches, and the else branch and colour choices stay as they are. The shared constants need to hold exactly "WON", "LOST" and "PENDING", probably in upper case. This matters most for the Compose row, which matches case-sensitively. A test should bind items with "WON", "won", "LOST", "PENDING" and an unknown value and check that the card and text colours match what they are today.